This class is hard to read in three places. The environment lookup that falls back to a default value keys its decision on a boolean named `x`, so the null-environment guard is not clear from the names. The error-report builder copies the same two procedures and a location into fresh numbered locals for every message part. The symbol-append helper uses vague names and a needless temporary. I want these places easier to follow and review. Behaviour must not change: lookup results, message text, reported source positions and exception types all stay exactly as they are.

The lookup helper sets a counter so that a null `form$Mnenvironment` leaves it at 2 and a non-null one leaves it at 1, and then takes the low bit as a boolean called `x`. The return expression tests `!isBound(name)` only when that bit is set and otherwise falls to `!x`, which is true, so the default is returned. The comment already walks through this arithmetic, but it calls the flag `x`, so a reader has to work out that it means "an environment exists". I will rename it `hasEnvironment` and update the comment to match. I will leave the counter trick and the conditional shape alone, because they are what keep `isBound` from being called on null. Rewriting them would make this a logic change instead of a rename.

The error-report builder fills a nine-element array. Slot 1 is "Problem", slot 3 is "0", and slot 7 comes from the exception via `Lit4`. The other six slots each read a marker from its location, pass it through `GetNamedPart.getNamedPart` with `Lit6`, and apply the result with `Scheme.applyToArgs`. Slot 7 already makes those calls inline. The other six first copy `Scheme.applyToArgs`, `GetNamedPart.getNamedPart` and the location into locals, unsuffixed for the first block and with suffixes 1 to 5 for the rest. Those locals are used once each and add nothing. I will inline them so all seven computed slots read the same way. The unclear `loc$$St...$St` field names can stay as they are and be used directly.

I considered pulling the six near-identical blocks into a helper that takes a location and a line number. I am not doing that: each block attaches its own line (381, 383, 385, 386, 387, 389) to the `UnboundLocationException` before rethrowing it. A helper would have to carry that number through and would change the stack shape. Inlining keeps each try/catch and its `setLine` call exactly as it is.

One subtle point is evaluation order. Today the static procedure fields are read before `location.get()`. After inlining, they are read after it. If a marker is unbound, the exception is still thrown before either procedure is used, and these fields are probably not reassigned during a report. So the observable behaviour should be the same, but it is worth checking that nothing mutates them concurrently.

In `lambda1symbolAppend$V`, the loop conses `symbol->string` of each element onto an accumulator through a temporary `result`, then reverses the list and applies `string-append` to it. I will rename `method` to `stringAppend` and `list` to `names`, and assign the new pair straight to `names`. The `WrongType` wrapping for bad pairs and non-symbols, the reverse, and the later `CharSequence` cast stay as they are. No other file should need changes, since all of these are locals or private logic.

Tests should check that the lookup returns the default for a null environment and for an unbound name, and returns the bound value otherwise. For the report, the message should be built from the same parts in the same order, and an unbound marker should still raise `UnboundLocationException` carrying its original line. For symbol append, several symbols should join in input order, and a non-symbol argument should still raise `WrongType` naming `symbol->string`.